The camera permission helper still depends on the separate application permission runnable in the app.runnable package, which is meant to go away. The delayed camera permission step must keep working after its 500 ms delay, with the same activity and auto flag, once that runnable is gone.

Today CameraPermissionHelper builds an ApplicationPermissionRunnable from the activity and isAuto. It posts it on a main-looper Handler with a 500 ms delay, and the whole block sits inside a try/catch. That is the only tie this file has to app.runnable. EventRunnable from app.dispatch is already imported here and probably takes the same (activity, isAuto) pair. So I can post it instead and drop the import. That seems better than keeping the old class alive or writing an inline lambda that would duplicate its logic.

I still need to check that EventRunnable really does the camera permission work the old runnable did, including how it treats isAuto. I also need to search the project for any other users of ApplicationPermissionRunnable before it can be deleted. The early return before the handler, the 500 ms delay and the catch all stay as they are. A test should pin down three things. The runnable is posted on the main looper with a 500 ms delay. The activity and isAuto reach it unchanged. The permission outcome matches the old flow for both values of isAuto.